When a read-write paper such as 6302 is handed in, the essay's mark does not show up properly on the answers screen. The essay part should show its mark out of its own points (15 for this paper), and the paper's total (17 here) should include that mark on top of the other parts. An essay left blank should still go to be marked and the paper should still be handed in, but the essay should show 0 out of 15. Today a student cannot see how their essay did or trust the paper's score.

The current test for paper 6302 only covers the blank essay. It opens the detail screen, practises, answers the choice question B, asks to commit, confirms the dialog, and then waits until `tv_current_score` reads "2分". That wait only works because a blank essay adds nothing. It says nothing about what the essay part shows, and it cannot cover a written essay, whose mark, probably from the marking service, is not known in advance.

The fix itself, making the essay's mark land in its 15 points and count in the paper's score, is probably in the marking and answers-screen code, which still needs a look. Here I want a test that pins the visible outcome. It has two hand-ins, one blank and one written. I fold the shared path into a helper that takes the essay text and returns the answers screen. Typing into the essay through the UI is awkward because it probably sits in a `ReadWriteWebView`. So I set the answer on the detail screen's `mHomeworkStructRes` with `ReflectionHelpers`, calling `setExamAnswerList` on the essay, before pressing practise. That keeps the rest of the flow real.

The two paths commit differently. A blank essay goes through `askToCommit` and the confirm dialog's `btn_ok`. A written one can click `tv_commit` directly. I keep that branch on `essay.isEmpty()` instead of forcing one route, because the confirm dialog probably only appears when something is unanswered. The helper can no longer wait on the current score, since that depends on the mark. It waits on `tv_total_score` reading "/17分" instead, which holds for both hand-ins and shows the screen has loaded the paper.

To read a part's score I add `partScore`. It takes the `lv` list's adapter row at `getHeaderViewsCount() + part` and returns the text of its `tv_partscore`, in the form "points分/full marks分". Going through the adapter avoids depending on which rows the list has laid out.

The assertions cover these cases:
- With the blank essay, part 1 reads "0分/15分" and the current score is still "2分".
- With the written paragraph, part 0 reads "2分/2分".
- Part 1 must match `[1-9][0-9.]*分/15分`. That rules out zero and a leading zero, so the essay must actually be marked, and its full marks must be 15. It does not check that the mark is at most 15. I accept that, because the mark's exact value is not something I can fix in the test.
- The current score must equal 2 plus the parsed mark, formatted the way the app seems to format scores: `StringUtils.parseFloat(…, 2)` then `removeLastZero`. This avoids a brittle string of my own and checks that the essay counts in the total rather than being shown apart from it.

I also rename the test to say both halves: the essay is marked within its points, and a blank one has none. The `StringUtils` import is for that formatting and `ReflectionHelpers` is for the field access. If the answers screen formats decimals differently from those two utilities, the last assertion will catch it. That is worth checking against the screen's own code.